The blocked-numbers screen starts its background load on a scope that has nothing to do with the activity's lifecycle. When the user leaves the screen mid-load, or the activity is destroyed and recreated (for example on rotation), the load keeps running. It holds a reference to the dead activity and may deliver results to it. Loading should stop when the screen is destroyed, so that the work ends with the screen and no callbacks reach an activity that is gone. The javadoc should say so too.

Right now `loadBlockedNumbers` builds a fresh `CoroutineScope(Dispatchers.getIO())` on every call and launches `BlockedNumbersLoader.execute` in it. Nothing holds that scope, so nothing can cancel it. The loader and the `BlockedNumberCallbacks` both capture `this`. An abandoned load therefore keeps the activity reachable until it finishes, and then it runs its callback against a destroyed activity. The javadoc states this openly: the scope "is not tied to this activity's lifecycle."

My fix is to keep one IO scope as a final field, `loadScope`, and launch every load in it. I then override `onDestroy` to cancel that scope before calling `super.onDestroy()`. I considered lifecycleScope, which would be the idiomatic choice, but this class calls the coroutine builders from Java through `BuildersKt`/`CoroutineScopeKt`. A plain field that I cancel myself fits that style and needs no new dependency that I would first have to check. Repeated calls still each get their own new `ArrayList`, so concurrent loads stay independent, and one cancel stops all of them. After cancellation the scope is dead, so any `loadBlockedNumbers` call after `onDestroy` would quietly do nothing. That is acceptable because the activity is finished. Cancellation is cooperative, though. If the loader has no suspension points or cancellation checks, a load already in progress may still reach its callback. I should confirm this inside `BlockedNumbersLoader`, and probably guard the callback as well.

A test should destroy the activity, for example with ActivityScenario, while a load is pending. It should then assert that the launched job is cancelled and that the loaded callback never fires. A second check should confirm that normal loads still populate the adapter.